The case share search screen misbehaves when replies come back out of order. If the owner taps a user and a newer search reply arrives while the confirmation is up, Yes can share the case with whoever now sits in that row, or with no one. If Yes is pressed before an earlier search reply comes back, that reply can be taken for the share reply. And a search that gets no reply can leave old rows on screen after the list behind them is empty. Sharing must always go to the user who was tapped, and the rows shown must match the current results.

Right now ShareSearchActivity keeps a single urlIndex field that marks which request was started last, 0 for the user search and 1 for the share, and onResult branches on it. The comment above the field admits the branch follows the last request started, not the reply that actually arrived. When Yes is pressed, the share request reads the recipient from mCaseshares.get(userpos), so the list still has to hold the tapped row at that moment. On top of that, onResult clears mCaseshares for every reply but does not tell the adapter, so the RecyclerView can keep showing rows the list no longer has.

That leads to three failures. First, typing "ra", then typing "rah" and tapping the first row lets the "rah" reply arrive while the dialog is open. The list is rebuilt and userpos now points at a different user, so Yes shares with the wrong person. Second, if Yes is pressed while an earlier search is still out, urlIndex is already 1. The late search reply then runs the share branch and is treated as a CommonResponse, which it is not. Third, when a search fails the list is cleared but the adapter is never notified, so the old rows stay visible.

For the fix I want to record the tapped user's id when tvUserName is clicked and use that id when building the CaseShare. Re-reading from the list by index is exactly what breaks, and so would any attempt to keep the list stable while the dialog is open. For routing replies, I want onResult to branch on apiResponseType, comparing it against ShareSearchResponse and CommonResponse, instead of on urlIndex. The reply type belongs to the reply itself, while urlIndex only reflects the newest request. Keeping a request counter or cancelling pending searches would also work, but the type is already passed to onResult and answers the question directly. I will call notifyDataSetChanged right after the clear so the rows shown can never outnumber the list. The search branch presumably refills the list afterwards, and that still needs a look to confirm it notifies the adapter again.

A few edge cases need care. A search reply that lands after Yes still clears the list, but the share no longer depends on the list, so that is harmless now. The share reply also clears the list, but the screen is expected to finish after a successful share anyway. The urlIndex field is probably still set in places, and its comment has to describe the new branching.

The existing share test builds the intent and the activity by hand, and the new tests need the same setup. I will pull that into a helper, openSearch, that opens the screen for a given case from the server's addCase JSON. The existing share test then uses it too.

The tests should pin down all three failures. In the first, Ravi and Rahul are both signed in, the search is "ra", then "rah" is typed and the first row is tapped. After idle, Yes is pressed, and the toast must name Ravi Kumar. In the second, "rav" is typed and Yes is pressed before any idle, so the search reply arrives after the share request. The toast must still name Ravi and the activity must be finishing. In the third, "ra" shows one row, then server.stop() makes the next search go unanswered, and after idle the list must have zero children. These tests lean on Harness's idle() and the fake server delivering replies in order, which I believe holds but should verify.